On the scores list, rows get re-bound as games update. If a row was showing a game while it was live, the period text (for example "2nd") stays on screen after the same row is bound again with that game marked final. It only clears when scores are hidden. Finished games should never show a leftover live period, whatever state the recycled view was in before. This matters because the list refreshes in place while games are going on, so stale period text turns up often and misleads people about the game's state.

In the binding code of LeagueScoresWrapper, the status section branches on status.isFinished(). The finished branch with scores shown only sets gameStatusLine from getStatusText(game, false). It never touches gamePeriodLine. The hidden-scores finished branch does clear both the status line and the period line. The comment near there claims that for a finished game the period line "stays VISIBLE even when cleared", but in the common case nothing clears it.

The cause is view reuse. A Binding that last held a live game still has "2nd" or similar in gamePeriodLine. Binding it again as Final with scores visible leaves that text there, because that path only writes the status line. The fix is to also set gamePeriodLine to an empty string in that branch, the same way the hidden-scores branch already does. I'll keep the visibility as it is: the line stays VISIBLE but empty. I could switch it to GONE to match the hidden-scores live path, but that would shift the row layout for finished games, and it isn't what this bug is about. I'll reword the comment to say the line is cleared but stays VISIBLE, so it matches the code.

Other edge cases. A row that was already final or scheduled before being bound as final just gets an empty string written again, which costs nothing. The hidden-scores branch already clears the line and stays as it is. The live branch still sets the period text itself, so going from final back to live, for example in a recycled row, still fills the line in. I should probably check the scheduled branch for the same kind of leftover text, but I won't change it here.

For the test, I want to drive the real binding path with a recycled view. The Factory has no public constructor, and its strings and stateChecker are normally injected. In a Robolectric test I'll build it through reflection, set a StringProvider on the app resources and a plain GameStateChecker, and inflate league_scores under the AppTheme wrapper into one Binding. Then I'll build two Games with Gson that differ only in abstractGameState ("Live" then "Final"), both with a linescore of currentPeriod 2 and currentPeriodOrdinal "2nd". For each one I create a wrapper with scores not hidden and call the private bindStatus on the same Binding. The assertion is that game_period_line_textview ends up with empty text. Reusing the one binding across both states is the point of the test, because a fresh view would pass even without the fix.

The test needs imports for LayoutInflater, StringProvider, LeagueScoresWrapper, Gson, ReflectionHelpers and GameStateChecker. Calling the method by name through reflection is fragile if bindStatus gets renamed, but it keeps the test focused on the status logic and avoids binding the whole row.